The update methods for countries, cities and car types in DictTable each create a ContentValues object called values that is never used. The real update data is built in a separate args object. The unused allocations are noise and trigger unused-variable warnings. They should go, with no change in behaviour.

In updateCountry, updateCity and updateCarType, each method creates a ContentValues named values. It then builds a filter string from COLUMN_ID and the entity's id, creates a second ContentValues named args, and fills args for the update. As far as these methods go, values is never read or written after it is created. It is dead code, probably left over from copy-paste between the three methods. The fix is to delete the three declarations. Renaming args to values would be more churn for no gain. Before deleting, I need to confirm that nothing later in each method body refers to values. If something did, the build would catch it.

The filter construction and args population stay exactly as they are, so the SQL update does not change. Nothing else needs to change. A test only needs to check that updating a country, a city and a car type still writes the expected columns for the matching _id.